After a contact is picked and the email choice dialog has been shown, the dialog can pop up again later: when the contact data changes, or when the fragment is shown again with its loaders kept. It should appear once per pick.

In onLoadFinished, the LOOKUP_LOADER_ID branch reads the lookup key from the first row and restarts the DETAILS_LOADER_ID loader. The details branch collects the email addresses, hides progressView and calls showEmailChoiceDialog. Both loaders stay registered with the LoaderManager afterwards. A retained loader, probably a cursor loader watching the contacts provider, delivers its result again when its data changes or when the fragment's loaders restart. That repeated delivery either kicks off another details lookup or shows the dialog again. Since each loader is only needed once per pick, I destroy it as soon as its result has been used. The lookup loader goes just before the details loader is restarted, and the details loader goes before the dialog is shown. I prefer this to adding a "handled" flag, which would have to survive configuration changes and be reset for each new pick.

There are two edge cases. First, destroying a loader may release its cursor, so lookupKey and emailAddresses have to be read before the destroy call, as they already are. Second, I still need to check that onLoaderReset does nothing harmful when a loader is destroyed, such as clearing emailAddresses. A test should pick a contact, then change the contact data or recreate the fragment, and assert that the dialog appears only once. Picking a second contact should still work, because restartLoader creates a fresh loader.